The timely theme section can get stuck showing its empty or placeholder state. When the recommended playlists come back with the same ids in the same order as the last known list, the controller keeps the current adapter and only rebinds it, even when that adapter still holds only the placeholder. The real rows should appear in that case. A playlist entry that is null should also not crash the screen.

Right now setAdapterItems compares the freshly extracted ids with timelyRecommendHashCodes. If they match, it logs, calls prepareClickEvents and prepareContents(true), and keeps the existing adapter so the scroll position survives. That shortcut assumes the adapter already shows those playlists. But mRecyclerViewAdapter may be null, may have no items, or may have the placeholder emptyAdapterItem as its first item. In any of those states, matching ids keep the placeholder on screen for good. So I add a second condition: the shortcut only applies when the adapter is not a placeholder. I treat a null adapter, an empty getAdapterItems() array, or a first item that is identical to emptyAdapterItem as a placeholder. Comparing by identity fits here because emptyAdapterItem is one shared instance. I could clear timelyRecommendHashCodes whenever the placeholder is set, but checking the adapter directly is more local and doesn't depend on every path that shows the placeholder remembering to do that.

Separately, extractHashCodes already reads each element into timelyPlaylist but then calls playlists.get(i).id again. That throws on a null entry. I make it use the local variable and add a null id for a null entry, and I update the doc comment to match. Tests should check three things: identical ids with a placeholder adapter go through the rebuild; identical ids with a real adapter keep it; a list containing null yields a null id instead of throwing.